Reading a process or stream into a string can garble multi-byte characters, because each chunk is decoded separately and a character split across a read boundary breaks. Separately, the captured stack-trace text can come back empty or incomplete. Both outputs should be complete and correctly decoded.

The stream reader loops on a 512-byte buffer and stops at the first read that returns zero or less. Each chunk is decoded right away with new String(buffer, 0, nRead) in the platform default charset and appended to a StringBuilder. With a multi-byte charset such as UTF-8, a character whose bytes straddle two reads gets decoded as two broken fragments, which yields replacement characters. I want to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the platform default charset, so nothing changes for single-byte content. Only split characters are fixed. The loop and its stop condition stay as they are.

In the stack-trace helper, a PrintWriter wraps a ByteArrayOutputStream. baos.toString() runs before pw.close(), and without auto-flush the written text can still sit in the writer's buffer, so the string may be empty or cut short. Adding pw.flush() before reading fixes that, and the truncation logic after it then works on the full text. Tests should cover a multi-byte character split across the 512-byte boundary, and check that the trace string is non-empty and holds the exception message.